The download overlay in the progression task view has two problems. First, the progress bar's width and the top margins of the progress bar and the cancel button come out the wrong size on screens that are not at baseline density. They should be specified in density-independent units and appear at a consistent physical size. Second, removing the download overlay has no effect. It stays on screen after the download is cancelled or finished, because it is attached to a parent other than this view. The overlay should actually disappear when removal is requested.

The progress bar's width of 200 and the top margins of 8 and 18 pass through Pixels.convertPixelsToDips before they go into LinearLayout.LayoutParams. Layout params take raw pixels, so the values go through the conversion in the wrong direction. On a high-density screen that shrinks the bar and its gaps instead of scaling them up. The numbers are meant as dips, so the fix is to call Pixels.convertDipsToPixels for all three values. No other sizing needs to change.

The removal bug is clearer. The comment in removeDownloadLayout already says that _downloadLayout lives in a RelativeLayout inside the switcher, not in this view. The method still calls this.removeView, which quietly does nothing when the child belongs to another parent. Detaching the overlay from this view's own children can't work, because it isn't one of them. I could keep a field pointing at the RelativeLayout, but that copies state the view already carries. Asking _downloadLayout for its current parent, casting it to ViewGroup and removing it there handles whichever container holds it. That needs an import of android.view.ViewGroup. The existing null check on getParent() stays, so a second call, or a call before the overlay was ever attached, remains harmless. The cast assumes the parent is a ViewGroup, which the RelativeLayout holding the overlay is.

A test should build the view, attach the download layout the way the controller does, and call removeDownloadLayout. It should then check that the layout's parent is null and the switcher's RelativeLayout no longer holds it. It should also check that a second call does not throw. For sizing, a test at a non-baseline density can check that the progress bar's layout width equals 200 dips converted to pixels, and that the topMargin values match 8 and 18 dips.